The limited-consume order list misbehaves when records have no update time. A row with an empty TS_UpdateTime can show a date and time left over from a recycled row, and the date-header check next to it can crash when the current or previous record has no time. Rows also inflate without their parent, so layout params are lost. The list should render each record correctly and never crash on missing times.

In onCreateViewHolder the item layout is inflated with a null parent, so the root's layout params from item_limited_consume_apter are probably dropped and rows may not size as designed. In binding, tvTimeA, tvTimeB and mTimeC are only filled when TS_UpdateTime is non-empty. Holders get recycled, so a record without a time keeps whatever the previous occupant showed. I'll clear those three views before the non-empty branch rather than adding an else, so every path starts from blank. I'll also inflate with parent and attachToRoot false, which is the standard RecyclerView form.

isVisiliable calls substring(0, 10) on both the current and previous times without checking for empty or null. The bind code right above already guards its own use of the time for this reason. When either time is empty I'll return early. If the current time exists but the previous one doesn't, the header should show, because the date differs from "nothing". If the current time is empty, there's no date to show. A test should bind a timed record and then an untimed one into the same holder and confirm the views are blank. It should also call isVisiliable with empty current or previous times and check there's no exception and the expected boolean comes back.